The child-contact repository no longer fits the rest of the app. It inherits from an unrelated camera-picker base class. It builds its user, contact and group-link rows with field names and mappers that the current entity and API models no longer have. It also relies on opaque numbered dispatch objects for its database work. We need a self-contained repository that stores a child's contacts and group contacts using the current row shapes. Callers also need to be able to observe a child's contacts, newest first, each paired with its user. Saving contacts and the parent notifications built on them depend on this.

Today `ChildContactRepository` extends `CameraPickerSupport` and marks `runFirstPhase` and `runSecondPhase` as overrides. That couples a DAO to a UI helper it has no real relationship with. I want the class to stand alone, so those become plain suspend functions. The two-phase user upsert then needs a home inside the class: run the update first, and insert only when it reports no changed rows (`<= 0`). `executeSteps` is already called from several paths, so it lives here now. So does the conversion of a group `ContactWithUser` into a user row.

The row construction is the main source of breakage. The user model is now `ChildInfo2`, which I alias as `ChildInfo` so the call sites read the same. Gender and profile go through `toEntity()`, matching how `ApiChild.toDomain` maps them. I switch to positional arguments because the named fields the code uses no longer match. The contact record now has these columns, in order: name, isFamily, blocked, hidden, isDeleted, canReinvite, contactSince, commonContactCount, and an account-deleted flag. The server sends only one deleted flag. So I derive account-deleted as `isDeleted && !canReinvite`, meaning a deleted contact that can't be re-invited. The group link is now `ChildGroupContactCrossRef`, built from the child id, the user uuid and `item.via`. It no longer parses `uuidStrings` and drops the failures. I should check that `via` holds what the cross-ref expects.

The dispatch objects `SwitchTask2(14, …)` and `ChangeRoomActionLambda(…, 2, …)` hide which statement runs behind an integer. The code suggests keeping one generic switch and only fixing the numbers. I'd rather give each kind of work its own small class: the user phases, the contact-record update and insert, the group link, and the parameterised delete. Each then says what it touches. The delete's table marker stays only to tell the callers apart, because both callers run the same way. For the contacts flow, an inline lambda that calls a private reader is clearer than another numbered class.

The reader binds the child id first and then each contact id, starting at index 2. It runs two passes over the statement. The first pass collects contact ids into a map keyed by `ByteArrayWrapper`, because byte arrays lack value equality. It then resets the statement and fills the map's users in one batch. Room's chunked relation fetch handles the per-statement bind limit of 999. The second pass builds each record and pairs it with its user. A missing user is an error, as Room's non-null relation requires, rather than being skipped. One caveat: the map starts with null values and is cast to the non-null map type, so the loader must fill every key it can.

The `withTransaction` and `createFlow` calls use named parameters. I'll add private extensions that forward to Room's positional `performSuspending` and `createFlow`, and cast the flow to `Flow<List<ChildContactWithUser>>`. Other files move in step: `ApiChild` now carries `ApiProfile`, and the notifications read `ChildInfo2` and call `ChildMapperKt.toEntity`. I still need to confirm that the `contactWriter`, `contactCleaner`, `contactQueries`, `groupQueries` and `userQueries` adapters have the `handle` and `insert` shapes that these callers use.

Tests should pin down several things. The upsert inserts only when the update changed no rows. The account-deleted flag follows the isDeleted and canReinvite rule. The observed list is ordered by `contactSince` descending and re-emits when User or ChildContact changes. A contact row without a user fails the query. And the delete returns the number of rows removed for a list of ids.